UserCenterFragment's event-bus listeners for login status, base-info updates and bottom tab height are tied to the whole fragment, not its view. When the view is torn down and rebuilt, callbacks can pile up and touch views that no longer exist. Each event should update the current view exactly once.

Right now the fragment subscribes to "login_status", "evt_update_base_info_done" and the sticky "drawBottomTabHeight" through AppEventBus, passing the fragment itself as the lifecycle owner. That owner outlives the view. If this setup runs each time the view is created, which is probably the case, then every view rebuild (back stack, tab switches) adds another observer. The old ones stay active until the fragment is destroyed. Then onLoginStatusChanged, refreshData and setBottomHeight run several times per event, and some runs may reach a stale view.

The fix is to bind the observers to viewLifecycleOwner, so they are removed along with the view. I prefer this to removing observers by hand, since that is easy to get wrong. The sticky height event still replays the last value to each new view, which is what the placeholder needs. One thing I still need to check is that this code runs only after the view exists, because getting viewLifecycleOwner before then throws. UserCenterFragmentV2 and CourseListFragment get the same owner change.

A test should recreate the view, post each event once, and check that the handler runs once. It should also check that nothing fires while the view is destroyed.